The more-apps banner misbehaves once an activity is recreated, for example on rotation. The recreated activity gets back the old banner tied to the destroyed activity, so it never turns through ads, and tearing it down can strip other views out of the parent layout. The category passed by the app is ignored when ads are requested. An app without an icon can also show the previous app's icon. Each activity should get a working banner that turns through ads of the chosen category and shows the correct icon.

Today getInstance builds a MoreAppsBanner only when the static moBanner is null, so after recreation it hands back a view whose context is the dead activity. setURL is guarded by appList being null, and the request passes the literal string "category" to setCategoty, so the cat argument is stored in moreAppCat and never used. Visibility changes and onDestroy go through the static moBanner rather than the instance they are called on, and onDestroy calls removeAllViews on the parent, which clears sibling views too.

I rebuild the banner when the cached one's context differs from the one passed in. That is smaller than dropping the singleton, which callers probably depend on. In setURL I guard on appnext being null, because that is the ad loader each new banner needs, and I pass moreAppCat as the category. The visibility runnable and onDestroy use this, and onDestroy removes only this view from its parent. When binding a row, a null bitmapIcon now clears the image instead of leaving the old bitmap. Other code that relies on the static field should probably still be checked.

The tests should pin down two things. After controller.recreate(), the banner's context must be the new activity, and it must still turn to "Star Painter". The existing turning test is renamed so it covers ads of the chosen category. Alongside this, ModelClass closes its icon stream, SaveScore and LeaderBoard shut down their connection managers, and LeaderBoard shows a Toast when the fetch fails. All of those are separate cleanups.